When the add-to-wishlist call comes back with no response body, the app crashes instead of failing cleanly. Also, when a cart-count update throws, the loading dialog stays on screen. Both failures should close the progress dialog and show the standard "request failed" message.

The wishlist callback's onResponse calls response.body().getResponseCode() straight away. Retrofit hands back a null body for non-2xx replies or empty 204/205 replies, so that call throws a NullPointerException and takes the screen down. The retry for code 3 also loops back through this same callback, so a retry that returns an empty body crashes the same way. I'll put a null check first, ahead of the code 3 branch. On null it dismisses the dialog through DialogHelper and shows the error_request_failed snackbar. That matches the pattern the other handlers in the class already use, so I don't need to invent a new way to report errors.

Further down, the catch block around the cart-count update shows the snackbar and logs the cause. It never calls DialogHelper.dismiss, so the spinner hangs. I'll add the dismiss there.

Tests should cover two cases. A null body must dismiss the dialog and show the snackbar without crashing. An exception inside that try must also dismiss the dialog.